When a downloaded plugin APK fails its MD5 head check, the download handler still tells listeners that the plugin config is ready. Listeners should instead be told that the plugin failed, so they stop treating a rejected download as usable.

Right now onSuccess in PluginDownloadHandler runs FileMD5CheckUtils.checkFileHeadMD5 on the temp file. If the check fails, it logs a warning, calls manager.setDownloadPluginFailed(appId) and marks the status as download failed. Whatever the MD5 result, it then deletes the temp file, calls notifyPluginStatusChange, and calls notifyPluginConfigIsReady. So a corrupt download is reported as ready, which contradicts the failed status just set. I save the check result in a local md5Ok and branch on it at the end: notifyPluginConfigIsReady when it passed, the manager's notifyPluginConfigIsFail when it did not. The temp file deletion and the status-change notification stay common to both paths, so the cleanup is not duplicated.

I still need to look at what happens between the failure branch and the end of the method. That part is elided here, and any early return there would change this. A test should give a file whose head MD5 does not match and check that the fail notification fires and the ready one does not. A matching file should produce only the ready notification.